The posts screen is unfinished. Opening it shows no "All posts" and "My posts" tabs, so the two lists are never reachable from the app. The add button on each list does nothing. The create-post screen cannot submit a post or be cancelled. A resident has no way to read community posts or write one. The screen should open on the two tabbed lists. Either add button should open the create screen. Cancel should close it. A missing title should be reported. A successful post should say "Post created" and return to the lists with the new post in both.

`PostsActivity.onCreate` only calls `bindViews` and `setToolBar`. Nothing gives the layout's `view_pager` an adapter or ties it to the `tabs` TabLayout, so `PostPagerAdapter` and its two pages exist but the screen never shows them. Both fragments register an empty click listener on their `fab`, and `PostMineFragment` even carries a comment saying the button has no action. `CreatePostActivity` injects a `ComplaintViewModelFactory` it never uses. Its `bindViews` only inflates the layout, so the create and cancel buttons are inert.

For the posts screen I'll add a `setViewPager` step to `onCreate`. It sets `PostPagerAdapter(this, supportFragmentManager)` on the pager and calls `setupWithViewPager` on the tabs, so the tab titles come from the adapter's page titles. The layout also has its own error text, recycler view and fab through the binding. These would duplicate what each fragment already draws, so I make the toolbar, tabs and pager visible and hide those three views. The other option would be to strip them from the layout, but hiding them keeps the change small and leaves the binding intact.

Both fabs will start `CreatePostActivity` with a plain intent. In `CreatePostActivity` I replace the complaint factory with a `CreatePostViewModelFactory`, get a `CreatePostViewModel` from it, and implement `PostListener`. The create button calls `createPost` with the community id, user id, customer id, the title text and the HTML editor's text. Cancel just calls `finish()`. `onStarted` shows the progress bar. `onError` dismisses it and shows the message as an error snackbar on `rootLayout`. `onSuccess` dismisses it, toasts the message, starts `PostsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. That way the user lands on freshly loaded lists rather than stale ones. The new factory still has to be bound in the Kodein module, and that needs a look.

Validation is left to the server side. I expect an empty title to come back as "post_title is required", and the client only relays it, so the test should pin that exact text. One edge case is that `PostsActivity` is recreated on success, so the test must re-read the new activity instead of the old one. Another is that the counts rely on both pager pages being created, which the pager's default offscreen page should give.

The test can now drive the real screen instead of wiring a ViewPager into a bare activity. It launches `PostsActivity` and checks the two tab labels. It waits until the page counts equal the published posts and the user's own-or-pinned posts. It opens create from page 0 and cancels, and checks that screen is finishing. It opens create from page 1 and submits empty, expecting the snackbar. Then it fills in a title and body and submits. After that it expects a new `PostsActivity`, the "Post created" toast, and a stored post with comm 1, user 2 and status Published whose text contains the body. Both counts should then rise by one.

I'll also move the residents and helpers checks onto `FMActivity`'s real tabs, dropping the standalone hosting of `ResidentFragment` and `CommunityMaidFragment`. A small `list` helper waits for a tab's recycler view to appear. The residents assertions run on the start tab, and the card dialog is now dismissed with its OK button. The Maids title and rows are checked after selecting that tab. The amenities test shrinks to amenities and bookings. The refused-membership test launches `FMActivity` as well, since residents is its start destination.